The electricity-bill client object records a customer's bill code, amount, billing month, name, customer code and phone, but it has no place for the customer's address. Screens or services that need to carry or show the address have nowhere to keep it. The object should hold the address with the other customer details.

ClientEVN holds its customer data as plain String fields: mahd, sotien, thanghd, tenkh, makh, phonenum, clientID and pass. It exposes them through getter/setter pairs such as getTenKh and setTenKh. There is no address field. The smallest fix is a new String field, diachikh, declared next to tenkh and makh, with a getDiachiKh/setDiachiKh pair written the same way as the tenkh accessors. Holding it as a String matches the other customer fields.

Because the class implements KvmSerializable, I still need to check whether getProperty, getPropertyCount and getPropertyInfo should include the address. If the web service expects it, those index-based methods must change together, or serialization will shift. Any code that fills ClientEVN, probably where bill lookups are parsed, also needs a look to set the address. A test should confirm that setDiachiKh followed by getDiachiKh returns the same value, and that a new object returns null until the address is set.